The SSO state callback no longer lines up with the state models it updates, so the module does not build. It still writes fields that the login, address book, email activation and user-details state seem to have dropped or renamed. It also writes a user-details mutable state on the view model by a name that does not resolve. I want the callback to feed the current fields so the screens get the same updates as before: OTP requested, login errors and merge info, address edit/delete results, the address list, activation failures and the user-details configuration. Nothing the user sees should change.

The callback copies the view model's mutable states on each SSO result. For an OTP fetch it sets `receivedOtp = true` and ignores the boolean it gets. For login failures it fills `errorMessage`, `loginErrorType`, `isNetworkError` and, in one path, `merged` and `mergedAccountTo`. For address edits and deletes it sets `status` to "edited" or "deleted". For the address list it sets `addressList`, and for email activation failures it sets `errorMessage`. The user-details config goes to `viewModel.userDetailsChangeMutableState.value`. These names no longer match the models, which now probably use `requestedOtp`, `loginErrorMessage`, `isMerged`, `successState`, `shippingAddressList` and, for activation, `message`. I still need to check each data class to confirm the exact spelling.

The user-details case is a visibility problem, not a rename. The view model keeps `_userDetailsChangeState` private and exposes a read-only `userDetailsChangeState`. The callback has to write to it, so I'm dropping `private` on the backing flow in `SsoViewModel` and having the callback assign `_userDetailsChangeState.value`. This matches how the callback already reaches `_addressBookState` and `_emailActivationState` directly. I could add a setter method on the view model instead, but the rest of the callback already writes to underscore-prefixed flows. Another pattern just for this one field would stand out.

I'm keeping every value and fallback as it is and changing only where each value goes. Two of the login error paths still choose the message differently: one prefers `e.errorBody?.message` and falls back to `e.message`, the other does the reverse. The OTP handler still sets the flag to true whatever boolean comes in. Address edit and delete still set `success = true` and `submitting = false`, and the nullable `it?.copy` on the address book state stays. The delete-scheduled date formatting and `failedLoginAttempt` are also unchanged. The renamed activation field now holds an error text under the generic name `message`. I need to make sure the email activation screen reads that field for its failure case and doesn't treat it as a success message.

Other consumers are probably affected too. Any composable or test that reads the old field names needs the same renames. Since `_userDetailsChangeState` is now public, I should check that nothing outside the callback starts writing to it.

Tests should cover one handler per state. After an OTP fetch, whether with true or false, `requestedOtp` is true. A login failure with an error body fills `loginErrorMessage` and `loginErrorType`, and clears `isNetworkError`. A merged-account error sets `isMerged` and `mergedAccountTo`. Address edit and delete set `successState` to "edited" and "deleted". The address list arrives in `shippingAddressList`. An activation failure puts the exception text in `message` with `success` false. A user-details config response shows up through `userDetailsChangeState`.